The Tridizium shovel is currently built as a pickaxe and reports "pickaxe" as its only tool class. In game it mines stone-type blocks and gets no shovel speed on dirt, sand or gravel. It should be a real shovel: the "spade" tool class and normal shovel behaviour. Its material values (harvest level 1, 800 uses, efficiency 5, damage 0.5, enchantability 2), attack speed and registry name stay as they are. The same pickaxe mistake affects several sibling swords and axes, which are being fixed too.

Right now initElements adds an anonymous ItemPickaxe subclass built on the "TRIDIZIUMSHOVEL" tool material. An instance initializer sets field_185065_c to -3.0F, and getToolClasses returns the key set of a one-entry map holding "pickaxe". Both the base class and the reported class are pickaxe ones, so every harvest and efficiency check treats this item as a pickaxe. The cause looks like a template copied across the tool items. The swords and axes in this group have the same mistake and need the same kind of fix.

I'll switch the base class to ItemSpade, change the import to match, and make getToolClasses put "spade" in place of "pickaxe". "spade" is probably the class key that shovel-harvestable blocks check against. A "shovel" key would likely match nothing. The axes can take their damage and attack speed as constructor arguments to ItemAxe, and the swords drop the initializer entirely. ItemSpade here is only given the material, so I keep the initializer that forces field_185065_c to -3.0F. That keeps attack speed unchanged. The material arguments and the func_77655_b, setRegistryName and creative-tab chain stay the same, so existing items and models still resolve. The map value 1 is still discarded, because only the keys are returned. A test should check three things: the registered item is an ItemSpade, getToolClasses returns exactly {"spade"}, and field_185065_c stays -3.0F. It should also check that dig speed is boosted on shovel blocks such as dirt and not on stone.